When Modbus or SNMP tracing is switched on, the trace messages go only to the log and never appear in the main window's message history. Users want to watch these traces live in the window, the same way they already see errors, warnings and information messages.

Right now `MessageHistory.trace` passes the message to every listener (the log) and nothing more, so traces never reach the text area. The class comment says this on purpose: only fatal, error, warning and information messages are shown, while traces and debug messages go to the listeners only. The fix is to call `show("TRACE", msg, args)` after the listeners are notified, the same path the other levels probably use. Debug messages stay out of the window. I am not adding a filter in this class because the Modbus and SNMP switches should already decide whether trace is called at all. I still need to confirm that the callers are gated by those switches, or the window will fill with noise.

There is a block before the listener loop in `trace`, and it ends with a closing brace. I should check what it does with messages reported before `start()`, and whether `show` already keeps early messages until start, as the class promises. The class comment needs rewriting to list traces among the shown levels. A test should check that a trace reaches the listeners and also appears in the text area with the TRACE label, that a debug message still does not appear there, and that a trace reported before `start()` shows up once start runs.